The note list's top divider draws its strip in a theme colour that no longer fits behind the top bar, and its height comes from an opaquely named field on the note state. The strip should be transparent, and its height should follow the editable top-bar padding, matching the other list spacers.

Right now ListDividerItem draws a strip of responsiveHeight(10.dp) filled with v0.s_2.h. In another branch come a NotchHeightSpacer and a DividerComposable whose height is NoteState.k plus 25, so a k of 30 gives 55dp. The colour reference is opaque and paints a band the layout probably no longer wants. The height comes from a field whose meaning is unclear. I will make the strip transparent rather than delete it. That keeps its 10dp of space, so nothing below shifts.

The divider height will read topBarPaddingEdit.value, which looks like a state holder, so edits should recompose the divider. The +25 offset stays. The comment about the 55dp example needs to be reworded around the new field. The matching spacer item is switching to AIChatState.topBarPadding and NBlockerState.listBlockerTopPadding in the same way. I still need to check that NoteState actually exposes topBarPaddingEdit and whether k has other readers. A test should pin the divider height at padding + 25 and the 10dp strip as transparent.